The day-closure screen makes it too easy to record an irreversible closure: one tap on "Clôturer" commits it, and nothing says it cannot be undone. The closure report shows status and totals but not whether the closure's hash checks out, its full hash, or any later adjustments. Adjustments accept any currency text and turn the amount into a floating-point number. The register picker can also hold a code that no longer exists. We want the operator to type CLOTURER to confirm, a report with integrity and adjustment detail, exact amounts in the three supported currencies, and a register selection that stays valid.

Today the closing dialog has a single optional note field, and the confirm button is enabled whenever `isClosing` is false. A stray tap records an immutable day closure. The snapshot dialog prints `status` and iterates `totalsByCurrency`, formatting `total` with `MoneyFormatter`. The adjustment dialog has a free text field for the currency. It parses the amount with `toDoubleOrNull` after swapping a comma for a dot, which loses precision for money and lets through currencies the rest of the app probably does not handle. `reloadAll` only picks a register when `selectedRegisterCode` is blank, so a saved code that no longer matches any loaded register stays selected and every later action runs against nothing.

For the close confirmation I keep the existing text field but give it a new job. Its label becomes "Taper CLOTURER pour confirmer". The input is uppercased as typed, and the button is enabled only when the field reads exactly "CLOTURER" and no close is running, so a double tap during the request is still blocked. Two lines of warning state that the operation cannot be undone and that later corrections are recorded as new audited adjustments. I drop the optional note because a field cannot be both a confirmation and a free note.

The report reads through the snapshot's `closure` for date, register, status and `closureHash`, and uses `currencyTotals`. It also gets a hash-integrity line. That line shows PASS only when the check returned true. A null result (not verified yet) and a false result both show FAIL, because an unverified closure must not look trustworthy. Adjustments appear under a divider with their own header, but only when at least one exists. Amounts are integers in minor units from now on. I need a money row that formats negatives as a minus sign followed by the formatted absolute value through `LocalFx.format`. I also need a parser for the adjustment text: CDF has no minor unit and rounds half-up to whole units, while the other currencies go to hundredths with half-up rounding. A comma is accepted, unparsable text raises an error, and values beyond the Long range fail through `longValueExact` rather than wrapping. Currency choice becomes three chips, USD, CDF and EUR, so the parser only ever sees known codes.

The inline coroutine bodies keep growing, so I move closing, register creation, activation, adjustment submission and the closure card into helpers. For that, each delegated `var` the helpers write has to live in an explicit `MutableState` that the helpers can write, such as `refresh`, `isClosingState` and `selectedClosureIdState`. The card holders elsewhere take non-null `MutableState<String>` for the currency and PDF id, so my holders must match. The PDF export keeps a pending body and closure id. It writes only when the URI, the id and the body are all present; a null URI means the picker was cancelled. It clears both values on every path so a later result cannot reuse an old body. Loading switches to `localRegistersNow` and `immutableDayClosuresNow`, and I still need to check that those return the same data as the calls they replace.

Activation now looks up the selected register and does nothing if it is missing, instead of calling the repository with a stale code. The reselect rule in `reloadAll` also covers the vanished-code case, falling back to the default register, then the first one.

Tests should pin the parser: "12.5" in CDF gives 13, "12.345" in USD gives 1235, "1,50" is accepted, garbage throws IllegalStateException, and an oversized value throws ArithmeticException. They should also check that a negative amount renders with a leading minus, that the confirm button stays disabled for anything other than CLOTURER, and that the hash line reads FAIL when the check is null.